In the trending product list, cards show leftovers from whatever product was bound there before. A product that is not wishlisted can still show the wishlist icon. An offer countdown from an earlier product keeps ticking on a card that now shows something else. The struck-through original price can stay hidden on a card that does have an active offer. A price such as "499.00" crashes the list. Each card should show only its own product's state: the correct icon, the correct price display, at most one running countdown, and the plain price when offer data can't be read.

The holder's bind method sets visibility only in some branches. For the wishlist, it shows wishlistIcon and hides heartIcon when AppSession.instance.tags contains the productId. Otherwise it does nothing, and the comment even says so. In a RecyclerView, holders are reused. A holder first bound to a tagged product keeps the wishlist icon when it is rebound to an untagged one. The fix is to give the branch an else that hides wishlistIcon and shows heartIcon, so both states are always written.

The countdown has the same cause in a worse form. Each of the three offer branches creates an OfferCountdownTimer, OfferCountDownTimer2 or OfferCountdownTimer2 in a local variable, passing `this` (the holder), and starts it. Nothing ever cancels it. When the holder is rebound, the old timer keeps running against the same holder, probably writing to its timerText. It can overwrite the new product's display or race a second timer started for the new product. I'll make the timer a field on the holder. Early in bind, before any branch runs, I'll cancel it if it is non-null and null it out. Then each offer branch assigns the field. Keeping the timer on the holder keeps cleanup next to the code that creates it. Any rebind clears the previous timer, whichever branch runs next.

The price views have the same stale-state problem. The before-start/after-end branch shows only the plain price and clears timerText. It probably also hides originalLayout or originalPriceText, though I should confirm that. The offer branches set the text and the strike-through flag but never make those views visible again. So a holder that once showed a plain price shows an offer without its struck-through original. Each offer branch needs to set originalLayout and originalPriceText to VISIBLE explicitly.

Error handling is the last gap. Only ParseException is caught, and the code comment admits that a non-integer price like "499.00" throws NumberFormatException out of Integer.parseInt. That currently escapes bind and crashes. I'll catch both exceptions together. In the handler, I want a defined display rather than whatever a prior bind left: offerText set to originalPrice, originalLayout and originalPriceText set to GONE, and timerText cleared. If a timer was created before the exception, it was stored in the field, so the next bind cancels it. In practice, the parse calls come before the timer is constructed in each branch, so a failed parse never starts a timer. I'll also update the comment about the uncaught exception so it describes the new fallback.

Some edge cases need checking. The case where start, end or discount is "null" is handled earlier by the existing check that shows the plain price, and I'm not touching it. I should confirm that the plain-price path also leaves the stale timer cancelled. It does, because the cancel runs before the offer logic regardless of which path follows. The equality checks against _startDate and _endDate are unchanged.

Tests should bind one holder to a tagged product and then to an untagged one, and check that heartIcon is visible and wishlistIcon is gone. They should bind an in-offer product and then a no-offer product, and check that the first timer is cancelled and timerText stays empty. They should bind a plain-price product and then an in-offer one, and check that the original price is visible and struck through. Finally, they should bind with a price of "499.00" and with an unparseable date, and check that there is no crash and that the plain price is shown with the original-price views hidden.